The speech recognition listeners, the translation clear-confirm callback, the audio level poller and a couple of fragments are full of casts that do nothing. Every use of `activity.page` is cast to `TranslationActivity2`, the fragments cast `view` to `WeatherDetailFragment`, and string arguments to `showToast` are cast to `CharSequence`. These casts make the code noisy and trigger redundant-cast warnings. They can also hide a real type mismatch if the declared types ever change. The goal is to drop them everywhere they are unnecessary, with no change in behaviour.

In the Iflytek listener, each callback (`onEndOfSpeech`, `onResult`, `onError`, `onVolumeChanged`) reads `activity.page` and casts it to `TranslationActivity2` before calling `setRecordState`, `showResult` or `updateWaveform`. The Nuance listener, `TranslationViewCallback` and `AudioLevelPoller` do the same. `TabFragment` casts its `view` to `WeatherDetailFragment` even though it extends `BaseFragment<WeatherDetailFragment>`, so `view` is probably already typed through that generic parameter. Before relying on that, I need to confirm that `page` on the translation activity is declared as `TranslationActivity2`, either directly or through its base class's type parameter. If it is declared more broadly, dropping the cast will not compile.

The `(CharSequence)` casts on the Chinese permission message and on `JsonHandler.parseError(result).getMessage()` add nothing if `getMessage()` returns a `String`, since a `String` is already a `CharSequence`. The one risk is overload resolution. If some base class declares `showToast` for both `String` and `CharSequence`, the cast is what picks the `CharSequence` version, and removing it would quietly switch to the other one. I still need to check the `showToast` declarations on the activity and on `BaseFragment`. A cast to a `String`-returning value would only matter in that situation.

I'm not adding helpers or a common accessor. The declared types already carry the information, so removing the casts is the smallest change and the easiest to review. Null handling stays exactly as it is, because a cast never affected null. Other call sites in the project probably have the same pattern and should get the same treatment. The main proof is that the code still compiles with no new warnings. Beyond that, tests should confirm behaviour is unchanged: `onEndOfSpeech` and `onRecordingDone` still set `STATE_RECOGNIZING`. An error or empty result still sets `STATE_FAILED`. The permission toast still shows the same text when `Utils.requestPermissions` returns false.